On first launch of the live bookings screen, the device-login check runs twice, once during creation and again immediately on resume. When the account is logged in on another device, the "already logged in" dialog can appear twice. It can also be shown after the activity's state is saved, which may crash the app. The check should run once per launch, and the dialog should appear at most once and only when it can be shown.

Today onCreate calls getVendorDeviceId or getDeviceId_2, depending on isVendorLogin. Then onResume, which Android runs right after onCreate, makes the same call again, as its own comment admits. Both responses can lead to showDialog, which always creates a new AlreadyLoggedIn and shows it. That stacks duplicates. The response probably arrives asynchronously, so it can also come back after onSaveInstanceState, and show() then throws. I'll set a one-shot flag, skipNextResumeCheck, at the end of the check in onCreate. onResume clears it and skips only that first run. Later resumes, such as returning from the background, still check. I prefer this to dropping the onCreate call, because that keeps the first check where it runs now.

Because two responses can still race, for example when a later resume fires quickly, showDialog also needs guards. It returns if getSupportFragmentManager().isStateSaved() is true or if a fragment tagged "AlreadyLoggedIn" already exists. Tests should pin down one network check on first launch and another check on each later resume. They should also confirm no second dialog while one is open and no crash when the response lands after the state is saved.